On the native surveys screen, surveys are requested while the inBrain user ID is still the email, even when an advertising ID is stored. The advertising ID is applied only afterwards, so the surveys shown may belong to the wrong identity. Native surveys should be fetched under the advertising ID whenever one is stored.

In onCreate the activity sets the inBrain user ID from Prefs.getEmail. It then builds the include and exclude category lists and fetches native surveys, with a callback that stores the result in nativeSurveys and calls showNativeSurveys. Only after that call does it check Prefs.getAdvertiseid and, when that value is not empty, override the user ID. The comment says the advertising ID replaces the email-based ID, but the survey request goes out before that replacement happens. So the fetch probably runs under the email identity, or races with the override, depending on when the SDK reads the user ID.

The fix is to move the advertising-ID override up so it sits right after the email assignment and before nativeSurveys is initialised and the fetch starts. Keeping the two setUserID calls in sequence keeps the intended order: the email first, then the advertising ID when present. I could merge them into one if/else, but moving the block is the smaller change and keeps the comment accurate. If no advertising ID is stored, the behaviour stays as it is. A test should check that when both the email and the advertising ID are stored, the user ID is the advertising ID at the moment surveys are requested.